The crash reporter can itself crash or misbehave. If `init` runs more than once, it records itself as the previous handler, so an unhandled exception can loop back into the reporter instead of reaching the system handler. It can also fail when no default handler exists. Collecting device info breaks if reading a build field throws anything other than an access error. Crashes should be reported reliably, without secondary failures.

At present `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in a `lateinit` property and then installs `this`. A second call to `init` therefore stores the reporter as its own fallback. When `handleException` returns false, `uncaughtException` then calls itself over and over until the stack overflows. If the platform has no default handler, the stored value is null. A non-null `lateinit` property cannot hold that, which is a failure waiting inside the crash path. Separately, the reflective loop over build fields catches only `IllegalAccessException`. Other exceptions, such as a null value before `toString()`, escape and abort device-info collection.

I'll make `mDefaultHandler` a nullable property and assign it only when the current default is not this instance. I compare with `!==`, by identity, so repeat calls keep the original handler. The call to the fallback becomes a safe call, so a missing handler is simply skipped. I'll widen the catch to `Exception`, so one bad field is logged and the loop goes on. Tests should cover calling `init` twice and checking that delegation reaches the original handler, having no default handler, and a field whose read throws a non-access exception.